OMID measurement is only half wired. Initializing OMID with a configured partner creates the controller and runs its setup, but the ad view is never tied to a measurement session: it is not registered, the overlay's own controls (skip, mute and so on) are not declared as friendly obstructions, and no session is started. Verification vendors therefore get no viewability data, or data that counts our controls as covering the ad. Once OMID setup finishes, the session should start on the ad view, with the overlay controls excluded as friendly obstructions. A blank partner name or version should still skip OMID entirely.

Right now `omidInitialize` reads `SxConfiguration` and returns early on a blank partner name or version. Otherwise it takes the application context from the injected `View`, builds an `OmidController`, launches `init(context, config.omidConfig)` on the main scope without waiting, and publishes `omidController` at once. That launch is the only work done on the controller at this point. Nothing in this path registers the view, declares obstructions or starts the session, so the SDK never measures the slot. Events that arrive before init finishes see null `adEvents` and `mediaEvents` and are dropped, and that behaviour stays as it is.

The fix belongs in the same launched block, right after `init`. I keep the `View` itself, not just its context, then call `registerAdView(view)`, `registerFriendlyObstruction(...)` with the overlay instance taken from Koin, and finally `startSession()`. Running these in sequence inside one coroutine means registration cannot come before the OMID session objects exist, and the session starts only once the view and obstructions are known. I could wait for the first ad event to start the session, but that would lose the early lifecycle events. I don't await the block, because `omidController` has to be published right away as it is today.

Other code changed at the same time, so this file has to follow. `IKoinDi` no longer gives a `koin` property, so every lookup becomes `getKoin().get()`. `MediaVolumeController` now exposes `volume` as a property, so the volume-changed branch reads that instead of `getVolume()`. If `init` throws, the later calls won't run. That is acceptable, but I still need to check how `launchEx` handles the exception.

Tests should pin down that a valid partner leads to init, then view registration, then the obstruction, then the session start, in that order, and that a blank partner or version does none of it.